Every screen test in the activities test package repeats the same setup. It copies the stub sales server's data file, starts the server on a free port, points the app's base URL at it, sets the device id, and logs "vendedor1" in through the login screen to reach the main screen. The same small helpers are also copied into each test class: finding a view of a type in a tree, idling the main looper, and waiting for a condition. Putting this in one place means a change to the login flow or to the server start is made once, and new screen tests stay short.

In ListSalesActivityTest, setUp currently does the whole start-up inline. It creates data.json in the temporary folder and copies stubs/salesserver/data.json over it. It starts SalesServer on port 0, sets JaldelioSalesApp.baseUrl from the server's port, and writes "356938035643809" as Settings.Secure.ANDROID_ID. It then builds LoginActivity, types the user and password, clicks login, waits for the activity to finish, and builds MainActivity from the next started intent. At the bottom of the class sit private copies of find, idle and waitFor. DetailActivityTest and BillingSettingsActivityTest carry nearly the same code. BillingSettingsActivityTest even uses new File(...).toPath() where the others use Paths.get, which shows the copies are already drifting apart.

I want one package-private, non-instantiable helper in the same package, com.jaldelio.workcorpsales.view.activities. It needs startServer(File), which returns the SalesServer so each test can still stop it. It needs logIn(imei, username, password), which returns the MainActivity, plus deviceId for tests that only need the device id set. It also takes find, idle and waitFor, which tests pull in with static imports so their bodies stay the same. I keep startServer taking the File rather than the folder rule because DetailActivityTest holds on to its data file, probably to read it back later. The server is still returned rather than kept in a static field, so stopping it stays under each test's control; ListSalesActivityTest stops it right after the connection check.

Behaviour has to stay exactly as it is. That means the same 200 tries of 50 ms each in waitFor, the same "timed out" message, and the same depth-first search that returns the first match in find. The order also matters: the base URL has to be set before the login screen is built, and the device id before login is clicked. ListSalesActivityTest used app.getContentResolver(), while the helper uses RuntimeEnvironment.getApplication(). Both should reach the same application under Robolectric. app is still assigned in setUp, because the rest of the class probably uses it.

With the helpers gone, several imports in this file become unused: Looper, Settings, ViewGroup, Paths, StandardCopyOption and Callable. File and Files stay, because folder.newFile and other tests in the class still need them. The assertTrue import also stays, since the test bodies use it. The other screen tests get the same treatment, and I still need to check that any remaining test in the package doing its own login setup is moved over too.

No new behaviour needs testing. The check is that every migrated test class compiles and passes as before. In particular, the login still reaches MainActivity, waitFor on canConnecToServer still succeeds, and the shared helpers keep the same timeout and matching rules, so failures still show up the same way.